The auto-scrolling banner stops rotating for good once it is detached from the window and attached again, for example when scrolled off and back or returned to from another screen. Calling setData a second time can also make it advance too fast. The banner should always resume rotating on reattach, at a single steady pace.

Right now startAutoScroll only creates a Timer when the field is null and otherwise schedules a new TimerTask on whatever timer already exists. onDetachedFromWindow probably cancels the timer; I still need to confirm whether it also nulls it. Either way, nothing restarts scrolling on reattach, because no attach hook exists and the list is not kept. If the cancelled timer were left in the field, scheduling on it again would throw. Also, a second setData call adds a second task to a live timer, so ticks stack and the pager moves faster than intended.

I'll keep the last list in a field, bannerList, set in setData. I'll add onAttachedToWindow to call startAutoScroll with it when timer is null and a list exists, so attaching before any data does nothing. In startAutoScroll I'll cancel any existing timer and always create a fresh one, rather than reuse it. That removes both the stacking and the cancelled-timer risk. Tests should cover detach then reattach resuming rotation, setData twice keeping one cadence, and attach without data starting nothing.